The generated view-binding classes for our layouts, such as item_destination, the chat item rows and the contact screen, depend on a small in-house t0 package for their base interface and child-view lookup, rather than on the standard AndroidX view-binding library. Using this second copy means extra code to maintain, and it does not line up with standard tooling or with code that expects the AndroidX binding type. The binding classes should rest on the AndroidX view-binding library. Bind behaviour must not change: the same views are required, and a missing one is still reported.

ItemDestinationBinding currently implements t0.Binding. Its bind method looks up each child with ViewFinder.findChildView(rootView, id): call_audio, call_video, send_email, send_sms, subtitle and title. The root is cast to LinearLayout and exposed as itemDestination. The lookups run inside a labelled missingId block. The first null result breaks out of the block with id still holding that view's ID, so only the earliest missing view is named. The only problem is this dependency on t0. The logic itself is fine.

The cleanest move is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. Both return the same shape of result, a typed view or null, and the null checks and break statements stay as they are. That keeps the ordering and the error reporting exactly as they are now. I also considered leaving t0 in place and having it wrap AndroidX. I decided against it, because the point is to remove the parallel copy. A half measure would still leave two binding types. The lookup calls keep their generic return, so the typed locals still compile without casts. A view with the right ID but the wrong class still fails with a cast at that call.

This touches more than one file. ActivityContactBinding, ItemChatExtraContentImageBinding, ItemChatParentBinding, ItemChatExtraContentVoiceBinding and the other bindings need the same import and call swap. The build then needs the AndroidX viewbinding artifact as a dependency. Any remaining use of t0 still needs a look before the package can go. Tests should check two things. Inflating item_destination still fills all fields. A layout missing call_audio and send_sms fails naming only call_audio.